When the server answers a login with an error body and no numeric status code, for example only success false and a "busy" message, login parsing blows up with a NumberFormatException instead of giving a failed result. The same thing happens when a current-user answer has no account id. Such answers should parse cleanly, as a failed login with the server's message and as a guest user, so the app can show the message rather than crash.

Right now parserLoginResult reads "sS" through jsonGetStringValue. For a missing key that gives " ", and Integer.parseInt throws NumberFormatException, which the JSONException clause does not cover. parserCurrentUser has the same weakness: its doc says a missing "accountId" or "id" still throws NumberFormatException out of the method, even though other errors there are only printed. I'll read "sS" with json.optInt and a default of -1, which no caller should take for success. For the current user, a missing id should give 0, as for a guest, and the doc comments need to state these defaults. I could catch the NumberFormatException, but a plain default is clearer and does not hide real errors in the other fields. I still need to look at how callers test sS and accountId to confirm that -1 and 0 are treated as failure and guest.

The test in AccountTest should feed a login body that has only success and message. It should assert that sS is nonzero and that the message comes through. Then it should feed a user body with no id and assert accountId 0 and that the screenName is still read.